The bootcamp detail screen's "Daftar" flow lacks test coverage for one case: a signed-in user whose profile is filled enough but whose age is under seventeen. That user should get the "Belum Bisa Daftar Bootcamp." dialog and stay on the detail screen, not reach registration.

The existing tests in JaltaViaTest cover other paths out of btnDaftar, such as sending a user to AuthenticationActivity with originScreen "premium". None of them covers a signed-in user who passes the profile-completeness bar but is too young. I want that case pinned so the age gate can't quietly disappear. I create a dedicated user through testsupport.Authentication.newUser("young"), so its profile state doesn't leak into other tests. I fill exactly five fields through a PUT to the profile endpoint, with age "16". The code comment says five of twelve fields is enough. That keeps the completeness check satisfied, so any block should come from the age rule alone.

After navigating to jaltaViaFragment with courseId 1 and clicking btnDaftar, the test asserts two things. The latest dialog's texts include "Belum Bisa Daftar Bootcamp.", and the current destination is still jaltaViaFragment. The second check catches a regression where the dialog shows but navigation also happens.